The Robolectric start harness, run with mvn -q -B test -Dtest=StartExample, only follows the chain of activities the app starts by itself, and that chain ends at the dashboard selector home screen. No dashboard ever gets opened, so its screen cannot be captured without a device. I want a way to name a dashboard by its title on the command line, using -Dopen=TITLE, so the harness opens it from the home screen the way a tap on its cell does. The harness should then save that screen like the others.

Right now the loop shows each activity, saves a PNG under target/screens, and asks the shadow for the next started activity. When the app sits on the dashboard selector, nothing further is started, launch comes back null, and the run stops there. To go further I have to take the user's step myself. Building an intent for the dashboard activity by hand would skip whatever the home view sets up when a cell is tapped, and it would tie the harness to extras I would have to copy. So I call the same entry point the tap uses, navigateToDashboard on the DashboardSelectorHomeViewGroup found by R.id.dashboardSelector. I pass null as the view because I probably have no cell view at hand, and navigateToDashboard still needs a check that it tolerates null.

I only step in when launch is null, the open property is set, and the current activity is a DashboardSelectorActivity. That leaves the normal chain untouched when the flag is absent. I look up dashboards through DashboardsSQLiteHelper.Dashboards(false).getAll() and match on title exactly. If no title matches, nothing is started, launch stays null, and the loop ends as it does today. If two dashboards share the title, each match is navigated to, though only the last started activity gets picked up next. I re-read the next started activity afterwards, so the opened dashboard flows into the same save-and-follow loop. I also note the flag in the class comment.